The alert notifier is hard to read and looks wrong at a glance. The stop ID is held in a variable with an unclear name. The notification plays its sound when the manager reports sound as "muted" and vibrates when it reports vibration as "disabled". The LED colour is a bare hex literal. I want the code to say what it means: sound and vibration only when the user has them turned on, and an obvious green light. Anyone touching the alert preferences can then trust the call sites.

Today the notifier reads the vehicle ID and the stop ID from alertData and returns early if either is missing or empty. The stop ID lives in a local called hovedstad, a name that is unclear here, so I'll rename it to stopId. The builder sets the light to 0xff00ff00. That is the value of Color.GREEN, so I can use the constant without changing behaviour, but the file probably needs the android.graphics.Color import. The real problem is the two guards. They attach the sound when alertManager.isSoundMuted() is true and the vibration pattern when isVibrateDisabled() is true. As written, those names claim the opposite of what the branches do.

I'll call isSoundEnabled() and isVibrateEnabled() instead, so the condition reads as the intent. I'm not negating the old calls, because that would keep misleading names and could flip behaviour depending on what they actually return. AlertManager is being reworked alongside this and its fields are being renamed, so I still need to check what those two accessors return. In particular, the stored preferences are "disable" flags (USER_PREF_DISABLE_ALERT_SOUND, USER_PREF_DISABLE_ALERT_VIBRATE), so "enabled" should be their negation. A test should pin down both cases: with the disable flag set, the notification has no sound and no vibration; with it cleared and soundUrl present, the raw resource sound is set and the pattern {1000, 1000, 1000, 1000, 1000} applies. A missing stopId should still return early.